The second registration screen has three problems. When the server response is not the expected result, a stray toast pops up with the raw registration message. After the back-confirmation dialog is closed without leaving, the screen still behaves as if an exit is in progress. Tapping the eye icon does not properly show the password as readable text. All three should behave as expected.

In the response callback, the branch that clears Constants.isLogin and Constants.custId and sends message 1 to mHandler has an else that toasts msg_register. The user then sees that raw text whenever the condition fails, which is noise, so I am dropping the else. I still need to check whether msg_register is surfaced anywhere else and whether dropping it hides a real error. The back dialog method sets tuichu to true before showing fanhuiDialog, but nothing sets it back. If the user cancels or dismisses the dialog, the flag stays true and later back handling probably misbehaves. I will reset tuichu in a DialogInterface.OnDismissListener. That covers every way the dialog closes, including cancel buttons, outside taps and the back key, so I don't have to patch each button handler.

For the eye toggle, et_password gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field does not reliably switch to visible text. I am combining it with TYPE_CLASS_TEXT. Tests should check that toggling shows plain text, that the flag resets after the dialog is dismissed, and that no toast appears on the else path.